Several screens need to report analytics events that the app's tracking helper cannot send today. These are the personal-details step of the booking form, the gender pop-up and the booking button on the property detail page, an owner starting to add a property, page visits tagged with a feature, and the chat screen being opened. Without them these funnels have no data. Each of these events must carry the same default property fields that the feature-module trackers already send, so the dashboards can join them up. Booking events should also include the property's age when it is known.

This class wraps CoreTracking.trackEvent with one method per event. Each method builds a list of key/value pairs, such as the existing "from_page" method or trackOwnerRegister, which reads its fields from an OwnerAuthEntity. The companion holds key constants like PROPERTY_ID_KEY and PROPERTY_NAME_KEY. Nothing here covers the booking personal step, the booking gender pop-up, the click on the booking button, owner add-property, feature-tagged visits or the chat screen view, and the calling screens need all of these.

The main risk is drift in the default property params. The booking form fragment is moving off the older generateDefaultTrackParamInHashMap helper. It now calls com.weldelin.dabang.feature.base.trackers.TrackingHelper.generateDefaultTrackParam with propertyId, propertyName and tenantGender, and converts the result to a map. So I give the companion a generateDefaultTrackParam that delegates to that feature-base function and does not rebuild the keys from the local constants. The one extra it adds is "property_age", and only when propertyAge is non-null. Its parameter names, genderRoomSelected and roomGenderKos, map onto tenantGender and propertyGender. Both classes are called TrackingHelper, so I refer to the feature-base one by its full name rather than importing it. I do the same for BookingPostEntity, ClickBookingModel, RedirectionSourceEnum and the chat TrackEvent, which keeps this file's imports unchanged.

For the chat screen I delegate to the chat module's TrackEvent.trackChatScreenViewed and pass the context through. A second copy of the same event would drift. The click-booking event takes its params from ClickBookingModel.generateParams(), so the model owns its own shape. The owner add-property event follows the trackOwnerRegister pattern: owner name, phone number and email, each null-safe on the entity. The feature-visit event mirrors the "from_page" method with a "feature" key.

trackUserBookingPersonal copies the caller's defaultParams and then appends the tenant fields. It takes the name from the user and falls back to the booking's contactName. Gender, job, work place and total renter come from the booking. Marital status, city and the additional phone come from the user. Check-in, birthday and is_user_testing come from the arguments. Its event name is the literal "[User] Booking Personal Information Updated" rather than a TrackingEvent constant. That probably needs a CoreTracking.trackEvent overload that accepts a string, which I still need to check.

Some edge cases need care. The gender pop-up receives a list whose entries and keys may be null. I drop null entries, use "" for a null key, and turn the list into a map. If two pairs share a key, associate keeps the later one, which is probably fine. Every entity argument is nullable, so each field may go out as null, and I leave it to CoreTracking to handle null values. I also need to confirm that TrackingEvent.SHOW_GENDER_POPUP_BOOKING, USER_CLICK_BOOKING and OWNER_ADD_PROPERTY exist, and that the new detail and chat screens call these methods with matching argument types.

Tests should fix the keys and values of the personal-step event. That means the name fallback from user to contactName, and the defaultParams entries kept at the front. They should check that property_age appears only when given and that the delegated defaults match the feature-base output. They should also cover the gender pop-up skipping null entries and mapping a null key to "", and owner add-property sending null fields without throwing when the entity is null.